Every list adapter's init block calls a helper that takes the adapter as an explicit first argument along with the shared animation mode. That reads awkwardly and is easy to get wrong when copied. The call should read as a call on the adapter itself, with unchanged animation behaviour in every adapter.

Right now SchoolContainMajorAdapter's init block calls setupAdapter(this, AdapterDefaults.getAnimationMode()), importing the helper from com.college.newark.ambition.app.ext. The same line is repeated in many adapters: MyWishListChildAdapter, ProvinceAdapter, the major list adapters, OrderListAdapter, NewListAdapter and others. Passing `this` into a top-level helper from inside the adapter's own constructor adds noise. It also suggests the helper could be applied to some other adapter. An extension on BaseQuickAdapter, called as setAdapterAnimation(mode), removes the redundant argument and states intent through its name.

I'll have to add or rename the extension in the ext package, probably replacing setupAdapter. Then I update every adapter's import and init call in the same change, or compilation breaks. Other callers of setupAdapter outside these adapters still need a check. A test should confirm that an adapter built with each AdapterDefaults animation mode ends up with the same animation setting as before.